The shipping address block on generic invoices prints the country name before the postal code, which is the wrong order. The postcode should come directly after the city and state, and the country should follow it, so printed and displayed addresses read in the conventional order and are easier to use for mailing.

Right now the method building the shipping address lines fills an array in a fixed order: the street lines, then the city name at index 3 and the state at index 4. After that it puts the country name at index 5 and the postcode at index 6. The postcode is formatted by PostcodeAnalyzer.format using the shipping country code, and the phone number goes at index 7. The only fault is that the country is placed before the postcode. The fix is to swap the two, so the formatted postcode moves to index 5 and the country name to index 6. The formatting call and the phone position stay the same.

I'm keeping the fixed-index array and only reordering it, rather than building the lines by country rules. That keeps the change small, and the array length is unchanged. Callers probably read the lines in order, but any code that picks out an index expecting the country at 5 or the postcode at 6 needs a look. A test should fill every shipping field and check that index 5 holds the formatted postcode and index 6 the country name. It should also cover a null or empty postcode.